Each time DownService receives another start command, it registers fresh download-complete and package-installed receivers on top of the old ones. This leaks receivers, and completion or install events get handled more than once. Each receiver should be registered only once per service instance. Separately, an install failure is currently only printed, and it should surface as a real error instead of being swallowed.

Inside the try block that reads the "file" and "itemInfo" extras, the service builds a new DataDownLoadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and a new DataInstallReceiver for Intent.ACTION_PACKAGE_ADDED with the "package" scheme. It registers both unconditionally and overwrites the myReceiver and installReceiver fields. A second start therefore leaves the earlier receivers registered but unreferenced, so they can probably never be unregistered, and each broadcast reaches every copy. I'll guard each registration with a null check on its field so only the first call registers. I'm choosing this over unregistering and re-registering because setMessage(this) always points at the same service, so one receiver is enough. The extras are still re-read and saved on every call. The unregister path, probably in onDestroy, should be checked to make sure it still matches.

In the install method, the catch block only prints "安装错误". I'll rethrow it as a RuntimeException so the failure isn't hidden. Callers of install need a look, because they will now see an exception. A test should start the service twice and assert that one download-complete broadcast triggers the handler exactly once.